The floating playback view's remembered position is written through one preference helper with an unclear numbered name and read back through a different one. Nothing in these calls shows that the two reach the same stored value, so the saved portrait or landscape position may not come back when the view is shown again. The floating controllers should save and restore their x and y through one matching, plainly named preference accessor. The existing key names, including "float_view_land_Y", and the current defaults must stay as they are, so that positions keep working the same way everywhere.

FloatPlayView keeps a separate position for each orientation. When a drag ends, or when the position lock is released, it checks the display rotation. For ROTATION_0 or ROTATION_180 it writes params.x and params.y to "float_view_port_x" and "float_view_port_y". For any other rotation it writes them to "float_view_land_x" and "float_view_land_Y". All of these writes go through PrefClip.putInt3. The reads in initLayoutParams and in the restore path go through PrefClip.getInt4. When nothing is saved, they fall back to screenWidth for x and screenHeight * 2 / 3 for y.

The problem is that the write path and the read path go through two different helpers, and neither name says what it does. The suffixes 3 and 4 are unclear, and nothing at the call sites shows that the two use the same preference file or encoding. If they differ, a saved position would never be read back. Even if they agree today, a reader has no way to check that they pair up. I still need to look inside PrefClip to see what each numbered variant actually does before I depend on either one.

My plan is to route every one of these calls through one pair, PrefClip.putInt and PrefClip.getInt, so the symmetry is visible at the call site. I considered keeping putInt3 and getInt4 and adding a comment that they match. I rejected that because it leaves the unclear names in place and puts the burden on every future caller. I also considered choosing one of the numbered pairs and using only that. The numbers still carry no meaning, though, so a plain getter and setter is clearer.

The key strings have to stay exactly as they are. The comment already warns that the landscape y key is spelled with a capital Y, and it has to match across writes and reads. The defaults also stay unchanged: screenWidth, and screenHeight * 2 / 3 in this file. The rotation checks and the decision about which key pair to use are untouched. One open question is whether values saved earlier through putInt3 are still readable through the plain getInt. If the numbered variants stored data somewhere else, users could lose their saved position once after updating. That needs a look, and possibly a one-time migration.

These same keys are shared with other controllers. FunctionViewController, AfflatusFunctionViewController and FloatLiveBroadcastControlle all write and read "float_view_port_x", "float_view_port_y", "float_view_land_x" and "float_view_land_Y". They need the same switch, or this view and those would end up reading each other's positions through mismatched helpers. Other files in the project probably call the numbered variants as well. I'll search for every putInt3 and getInt4 call and decide whether the old methods can be removed once nothing uses them.

A test should pin down several things. First, a round trip for each orientation: a value written with putInt under each of the four keys comes back unchanged from getInt. Second, a missing key returns the supplied default, for example screenWidth and two thirds of the height. Third, the landscape y value survives under the exact key "float_view_land_Y". Finally, a position saved by one controller is the one another controller reads for the same orientation.